The helper that returns the rows of an "ioscli <command> -field … -fmt ," listing from a virtual I/O server is only visible within its own package. Other providers outside that package need the same parsed listing. Today they cannot reuse it and would have to duplicate the command-building and parsing logic.

The static list method in PIVIOSMethProvider2 takes an OmCecMgr, a VIOS id, an ioscli subcommand and a "fieldsOf" key. It splits that key on spaces to look up the field names through VIOSlscmdFields, then builds the argument string with PIVIOSMethProvider.MakeLSCommandArgs using a comma separator and runs it through runOnVios. It returns a VIOS2DHashMap. Because it has no access modifier, it is package-private. Code in other packages, probably the other files touched alongside this one, cannot call it.

The simplest fix is to make list public and leave its signature and behaviour alone. Copying the logic elsewhere would let the two copies drift. Moving it into a new utility class would change more than is needed. The method already throws PIHscServerException, so callers have to handle that. They also have to pass a fieldsOf string with at least two space-separated tokens, or the index [1] fails. I still need to check whether runOnVios must become visible too; list wraps it, so probably not. A test only has to confirm that list can be called from another package and returns the same map for a known command.